The settings screen, like much of the project, calls the string-helper routines through names that say nothing about what they do. The routine that picks one of two values from a condition is the clearest case. It decides what gets stored for MQTT_ON, whether the MQTT checkbox is ticked, and the payment-password flag. Anyone reading these lines has to look up the helper to learn what it returns. The helper routines should have names that describe them, and every caller should use those names. Behaviour must not change: the same values are stored and shown as before.

In this screen, three places go through `mostCurrent._mainpagamico._sf._vvv3`. It takes a condition turned into text plus two string values, and the result is either stored or parsed. When saving, MQTT_ON is stored as "1" or "0" depending on whether `_chb_servermqtt` is checked. When loading, the checkbox is set from the live `_servermqtt._flg_mqtt_attivo` by passing "true"/"false" strings through the helper and back through `BA.ObjectToBoolean`. In the password-switch handler, `_flgabilitapasswordpagamentoon` is set by parsing "1" or "0" out of the helper. The logic works, but the name `_vvv3` hides that this is an inline if. The sibling helpers have the same problem: `_vvvv5` is used like Mid, `_vvv6` like Left, and `_vvvvv4` like a padding routine.

I want to give these helpers descriptive names: `_iif`, `_mid`, `_left` and `_pad`. I will keep the call shapes exactly as they are. I am deliberately not rewriting the string round-trips, for example replacing the true/false strings with a direct boolean assignment, even though the code invites it. That would mix a behaviour change into a rename. The servermqtt comment notes that MQTT_ON is compared with the text "1" using equals, so the stored type and text matter. Keeping the same strings keeps that comparison working exactly as it does now.

A rename only holds if it is applied everywhere in the same step. Otherwise the build breaks on the first caller left behind. Besides this screen, that means the `_servermqtt_flag` routine, the checksum loop that reads one character at a time, the TCP/IP reply check on the first character "{", the recharge confirmation dialogs in several modules, and the button-tag padding. The helper's own declarations in the string-functions module need the new names as well, along with any other callers. I still need to search the whole project for each old name, including calls made through `mainpage._sf` as well as `mainpagamico._sf`.

A test should fix the observable outcomes. Saving with the MQTT box ticked stores "1", and saving with it unticked stores "0". Opening the screen shows the box matching the live MQTT flag, not the stored value. Toggling the payment password switch sets the flag to 1 or 0. The recharge dialogs pass true only on POSITIVE. A successful build with none of the old names left is the other check.